Each call to build the Jellyfin recording programs adds to a shared list, so recordings from earlier calls come back again. This shows up as duplicates, or as stale recordings when the server has none. Each call should return only what that call found.

buildPrograms takes the static ProgramLoader.programs list, appends to it and returns it. It never empties the list first. On a second sync, the entries from the first sync are still there, and the new ones are added after them. When fetchRecordings returns nothing, the early return hands back the list unchanged, so old recordings look current. The cause is that the list is shared across calls and instances and is only ever added to.

I could allocate a fresh ArrayList on each call. But the field is public, static and final, and the doc says it is returned rather than a new one, so callers probably rely on that identity. Clearing it at the start of buildPrograms keeps the shared object and gives it the meaning of one call. The field doc and the early-return comment need updating to match. A test should seed programs with an earlier item, point the client at a server with no recordings, and assert that the result is empty.